The feedback module's API interface has a stray "2" suffix (FeedbackService2) that does not match the name it is looked up under, "FeedbackService". Callers find this confusing. The interface should carry the plain module name everywhere it is used, with no behaviour change.

Right now AudienceFragment copies the id and then opens feedback through ServiceManager.getManager().lookup("FeedbackService").create(FeedbackService2.class).gotoFeedback(getActivity()). The lookup string and the interface name disagree, and nothing in the interface's doc comment explains the "2". The cleanest fix is to rename the interface itself to FeedbackService, not to add an alias or a second interface. An alias would keep both names alive, and callers would keep mixing them.

A rename has to reach every reference, or the build breaks. That means the imports and create(...) calls here, in DiagnoseFragment, PersonalFeedbackCard, AppGalleryPersonalHelpCard, and FeedbackServiceInit. It also means the @ServiceBinding value and the implements clause on FeedbackManager, and FeedbackManagerTest. The binding value matters most. If it kept the old class while callers asked for the new one, the lookup would probably fail at runtime, not at compile time. The existing FeedbackManagerTest, once updated to call gotoFeedback through the renamed type, should pin down that the binding still resolves and that an intent is still produced. I should still check that no reflection or string-based references to the old name exist elsewhere.